The view injector for the wardrobe timeline's WardrobeViewHolder does not match the injector contract the other ButterKnife injectors follow. It exposes only static inject and reset methods and imports the nested Finder with a `$` in its name, which the Java source cannot resolve. It should be usable as a regular ButterKnife injector for that holder, so its views get bound and cleared like everywhere else.

Right now TimeLineFragment$WardrobeViewHolder$$ViewInjector declares static inject and reset methods. Their signatures use ButterKnife$Finder and import butterknife.ButterKnife$Finder. In source, that nested type has to be written ButterKnife.Finder, so this probably does not compile. A static method also cannot satisfy an injector interface, so nothing can call it through ButterKnife.Injector. Some sibling injectors already implement ButterKnife$Injector<T> with @Override instance methods, and those are being fixed the same way. So I'll follow that pattern instead of keeping static helpers: implement ButterKnife.Injector<TimeLineFragment$WardrobeViewHolder>, and turn inject and reset into @Override instance methods. I'll import butterknife.ButterKnife and fix the Finder import to the dotted form.

The bodies stay as they are. Every lookup still goes through findRequiredView with the quoted field name, and reset still nulls the fields. I'm using the concrete holder type rather than a bounded generic T, to match the TimeLineFragment injector being changed alongside it. Any code that called the old static methods directly would need to go through an instance, and that still needs a look. A test should check that injecting into a holder fills posterContainer and the other fields, that a missing required id fails with the field name, and that reset nulls them again.